Several fragments and activities pass bare numeric literals to Android view APIs: a 0 cache colour hint on list views, a 0 WebView background, 0x33 gravity, -1/-2 popup sizes. Readers have to decode these. The calls should state their intent through the framework's named values, with no change in behaviour.

In FragmentLinian the topic list gets `lv_topic.setCacheColorHint(0)` just before its adapter is set. The Chinese comment above it says this keeps the ListView background from changing colour while scrolling. The 0 works because it is a fully transparent ARGB value, but nothing at the call site says so. The same pattern repeats in FragmentYati and FragmentChapter. Elsewhere there are `setBackgroundColor(0)` calls that needed a comment just to explain that 0 means transparent.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the framework's own name for that value, so behaviour is identical. The alternative, a `0x00000000` literal or a local constant, would still hide the intent. I'll keep the existing comment as it is because it explains why the hint is set. A test isn't really meaningful here. The thing to check is that the list still scrolls without the background flashing and still handles item clicks.